On the withdraw screen, a user who is blocked because check-in is not enabled, or because a required permission is missing, gets a separate one-off dialog for each case. These should instead use the same "not enough" style of prompt that the withdraw flow uses for its other blocked cases, so every blocked withdrawal looks and reads alike. The callback passed to the ad display also needs a clear, readable name.

Today the withdraw button's checks in WithdrawFragment run in order. When isCheckInEnabled() is false it calls CheckInRequiredDialog.show(getFragmentManager(), 0) and returns. When hasRequiredPermission() is false it calls PermissionRequiredDialog.show(getFragmentManager()) and returns. Other blocked cases already go through WithdrawNotEnoughDialog and NotEnoughCheckInDialog, so these two dialogs stand apart from the rest of the flow. Separately, the ad shown through AdManager.getInstance().show(...) receives a callback class named WithdrawFragment$4, a name that is unclear and hard to trace.

I plan to add two new variants in the same family, WithdrawNotEnoughDialog2 and WithdrawNotEnoughDialog3, and call them in place of the old dialogs. I will keep the call shapes: the check-in case still passes the fragment manager and 0, and the permission case only the fragment manager. That keeps the argument meaning and keeps both early returns. I prefer two variants over making WithdrawNotEnoughDialog take more parameters, because its current callers stay untouched. The old imports go, and the callback becomes MainCallbacks, built with the fragment just as before.

Other files have to change with this. Both new dialog classes need a static show matching these calls, and MainCallbacks has to exist and keep whatever the old callback did. I still need to check whether anything else uses CheckInRequiredDialog or PermissionRequiredDialog before deleting them. A test should confirm that with check-in disabled the check-in variant appears and nothing further happens. It should also confirm that with check-in enabled but the permission missing, the permission variant appears instead.